When the group list request fails and the server sends back an error response, the group list screen still goes on as though the load worked, and the user is not told anything. On failure, the list on screen should stay as it is, and the user should see a short notice that the server could not be reached. A failed "load more" should not leave the screen stuck.

In the callback, once a request completes and is not cancelled, the result is turned into a JSONObject and handed straight to parseGroups. After that, the stored DirectoryListData for the sessionKey is looked up and updated. Nothing checks whether the response carries an "ERROR" key, so an error reply goes down the same path as real data. That probably wipes or corrupts the stored lists and the visible list.

I'll check for "ERROR" right after parsing the JSON and return early. That skips parseGroups and leaves the stored data untouched, the same way the cancelled branch already does. I'll show a short toast using the existing admp_err_unable_to_contact string. Mode 3 is the load-more path, and for it I also have to set canLoadMore on AddGroupList back to true and hide grouploadingDiv. Without that, the spinner stays up and paging stays blocked. A test should pin down that an error response leaves the list unchanged, shows the toast, and for mode 3 allows another load.